When a booking modification needs no payment (cash-on-delivery or zero amount due), the modify checkout screen still loads the payment web page. The user should go straight to the booking result instead, skipping a pointless payment step.

Right now AbsModifyCheckoutActivity only reaches gotoBookingResult through onPage, once the payment page redirects with a status. The factory in ModifyCheckoutActivity is already given a showInCodSuccess value, but nothing puts it into the intent or reads it, so the checkout always shows the payment URL built from the pg details, amount and app version. I will put the flag into the intent as "intent_show_in_cod_success", then read it in onCreate after super.onCreate and call gotoBookingResult with 202, request() and the pg details. Doing this in onCreate rather than in onPage means no web round-trip and no fake status URL to handle. The flag defaults to false, so existing callers keep today's flow.

I still need to check two things. First, whether gotoBookingResult finishes this activity, so the web page does not flash or stay on the back stack. Second, whether the 202 code is handled correctly downstream. The test should start ModifyBookingInfoActivity with zero charges, follow the activity chain, and assert that the next activity started is BookingResultActivity.